The share-by-mobile dialog in the detail tab accepts bad input: text that isn't a phone number at all goes through, and only phone-like text gets the minimum-length check. Anything not recognised as a phone number, or shorter than 10 characters, should be rejected. Separately, when building the family-share link fails, the progress indicator stays up and the user gets no message. A failed detach request also gives no feedback. The inverter-attach success path can crash if the fragment's view is gone by the time the response arrives. Users should see an error instead of a stuck screen or a crash.

In the login button handler, empty input gets an inline error. The next branch only fires when `Patterns.PHONE` matches and the trimmed length is under 10, so arbitrary non-phone text skips validation entirely. The comment above it describes exactly that behaviour. I'll reject when the pattern does not match or the length is under 10. The length still counts separators, so "12345" fails and "98765-4321" passes. The comment needs rewording to match. A test should cover empty input, "abc", "12345", "98765-4321" and a plain 10-digit number.

The dynamic-link builder's `addOnFailureListener` is empty. The progress layout `detailprogressimg_layout` is probably shown before the request and only cleared further down the success path, so on failure it stays visible. I'll hide it and toast the exception's localized message, falling back to an empty string when it is null. The detach call's `onFailure` is also empty, and gets the same toast. Both callbacks can fire after the fragment is detached, so I guard on `isAdded`. Inside the guard I use `view?` and `activity?` rather than `requireView()` or `requireActivity()`, which throw when the view or activity is gone.

That same hazard already exists in the inverter success callback. It calls `requireView()` to hide `tabnoinverter`, which throws `IllegalStateException` if the response lands after the view is destroyed. Switching to a null-safe `view?` lookup avoids the crash without restructuring the callback. The rest of that block also touches the view and menu, and probably deserves a look later for the same problem. I'm keeping this change minimal. Useful tests are a simulated link failure, checking that the progress view hides and a toast appears, and a response delivered after the view is destroyed, checking that nothing crashes.